The crop dialog and the other callbacks that share mutable captured state each use their own small holder types, such as functional.ObjectHolder and the p6 holders, instead of the standard Kotlin ref-wrapper classes. Every holder should become the Kotlin Ref type matching its value kind, so the shared crop-selection state and other captured variables rely on one standard mechanism, with no change in behaviour.

CropConfirmAction keeps a public field viewModelState of type ObjectHolder. In call() it reads holder.value, casts it to CropSelection, and shows a toast without starting a task when that value is null. The same holder object is created in cropDialog through c.remember { p6.u_2() }. It is handed to TopBarContent and CropConfirmAction, and n1.n_2 (kind 3) writes the selection into it. Every party has to agree on one concrete holder class, so I can't move this file on its own. I'll change the field type, the constructor parameter and the read in call() to kotlin.jvm.internal.Ref.ObjectRef and its element field, and drop the ObjectHolder import. At the same moment the remember site, the casts in ComposeLambda, n_2 and TopBarContent move to ObjectRef. If I left one side on the old type, the cast in ComposeLambda would fail at runtime.

For consistency I'll also switch the other holders in DispatchLambda and ComposeLambda to the matching BooleanRef, FloatRef and LongRef. I'll still check whether anything else constructs or reads the old holder types. The null case in call() stays as it is. A test should confirm that a selection written through n_2 is the one CropConfirmAction reads, and that with no selection the toast still appears and no task starts.